The ad adapter still sends every per-type cache request and "is it cached?" query through the old cache manager. Other parts of the ad layer are moving their position lookups onto the newer session and loader classes, so this adapter ends up splitting ad state across two systems. The adapter should use the loader for types 0, 1, 3, 4, 5, 6 and 7 and for mix-video caching. Each type's cache call and its status query must refer to the same slot, so that cacheMixVideo's "already cached" guards still stop duplicate requests.

Right now AdSdkAdapter imports adcache.AdCacheManager and uses it in four places. The caching switch calls cacheAdOfType0 through cacheAdOfType7, skipping 2, with default doing nothing. The status switch returns isAdOfTypeNCached for the same set of types. cacheMixVideo has two overloads. One takes two style strings and guards each request with a cached check: type 5 for the mix style and type 4 for the ad style. The other, which takes a txaml8 request, hands off to AdCacheManager.cacheMixVideo. Mixed in with these calls are resolve and verify calls that take decoded strings and numeric constants. I leave their arguments and positions alone.

The problem is that the rest of the ad layer is moving to newer entry points. The factory is switching from AdPositions to AdSession lookups, and ads2.AdLoader is the loader this adapter should talk to. If the adapter keeps AdCacheManager, it probably keeps a second store of cached-ad state that no longer matches what the loader knows. I want one place that owns loading and readiness.

The loader doesn't use numbered method names, so I need an explicit table from each type to a load method and a status method. On the load side: 0 goes to showAdDefault, 1 to displayAd, 3 to loadMixAd, 4 to requestAd, 5 to preload, 6 to loadTargetAdDefault and 7 to loadAdDefault. On the status side: 0 goes to isDisplayed, 1 to isPreloaded, 3 to isReady, 4 to isPending, 5 to isLoading, 6 to hasCache and 7 to isLoaded. Several of these names sound like actions or transient states rather than "is cached", so I still need to check in AdLoader that each method really does what the old numbered call did. The txaml8 overload maps to loadMixCodes.

Swapping in one import isn't enough, because the loader methods have different names. It would be simpler to add thin cacheAdOfTypeN wrappers on AdLoader and leave this file mostly as it is. I'd rather call the loader's own methods directly, so AdCacheManager can probably be retired instead of being rebuilt as a shim. The cost is that the type table now lives inline in this adapter, so it must stay consistent.

The main thing to check is that consistency. In the string-based cacheMixVideo, the type 5 path must be guarded by the same status method the status switch uses for type 5, which is isLoading, and must load with preload. Likewise, type 4 must pair isPending with requestAd. If those pairs drift apart, the guard either never skips a request or skips one it shouldn't. The empty-string checks with TextUtils.isEmpty stay first in each condition, so empty styles still short-circuit before the loader is touched. Type 2 stays unhandled in both switches, and the defaults behave as before. I also need to look at other callers of AdCacheManager elsewhere in the project before anyone removes it. The txaml8 shape must be accepted by loadMixCodes unchanged.

A test should check that, for each supported type, asking for a cache and then querying status hits the matching loader pair. It should check that cacheMixVideo skips preload when isLoading reports true and skips requestAd when isPending reports true. Empty mix or ad styles should make no loader calls, and types 2 and out-of-range values should fall through to the default branches without calling the loader.